Screens that build server requests from the logged-in boss's details reach the application object through a second accessor, `getInstance_2()`, instead of the usual `ApplicationEx.getInstance()`. In the staff-management add screen, the designer grade lookup and the designer, front-desk and assistant account creation calls all do this. Other screens do too, such as the booking lists, reservations, price and service editing, staff management and branch-info editing. Having two ways to reach the same state is confusing. It also risks requests picking up group, branch or user values from somewhere unexpected. Every request should read the boss info through the single standard accessor, with the same parameters as today.

In ManagementAdd, four request builders read the boss info through `ApplicationEx.getInstance_2().getBossInfo()`. The first fetches designer grades with `Config.GET_DESIGNER_GRADE` and sends groupCode, branchId and type "2". The other three create staff accounts with `ADD_DESIGNER_USER`, `ADD_QIANTAI_USER` and `ADD_ASSISTANT_USER`. Each sends groupCode, branchId and userId, then password, name and gender. The comment above the grade request says group and branch come from the logged-in boss info "as in every request here". The call sites disagree, though: some go through `getInstance_2()`, and the code elsewhere suggests `getInstance()` is the normal path. I want one accessor everywhere so that "the logged-in boss info" means a single thing.

The fix is to point each of these call sites at `ApplicationEx.getInstance()` and leave everything else alone. That means the same getters (`getGroupCode`, `getBranchId`, `getUserId`), the same parameter names, and the same order and extra fields such as type, password, name and gender. I considered the other direction, moving everyone onto `getInstance_2()` or making one accessor forward to the other. I prefer the plain accessor because it reads as the obvious entry point to the singleton. A suffixed name invites someone to ask what the difference is. Before I swap, I still need to check in `ApplicationEx` that both accessors return the same application object, or at least the same `BossInfo` state. If `getInstance_2()` holds its own copy that is set at a different point, switching could change which values go on the wire. That would need fixing where the boss info is stored, not here.

This is not local to one screen. The same replacement is needed in BookListAll and FragmentBookList for the booking list and the appointment edit that sends userId with status "2". It is also needed in OldReservationsBill, in MDPriceServiceEdit for the branch config lookup and the fare save and edit, and in Management for the branch name label, the employee list and the designer removal map. MDInfoEdit needs it for the branch-info multipart map. There, `getDeviceInfo().getCachePath()` is also read through `getInstance_2()`, so I have to switch device info too, not just boss info. I'll search the whole project for remaining `getInstance_2` uses, since more screens probably use it. Once none remain, I can decide whether the accessor itself should go.

For edge cases, nothing about null handling changes. If `getBossInfo()` returns null before login, these calls fail exactly as they do now. I should not quietly add guards in the same pass and blur what the change does. The same applies if the cache path in MDInfoEdit is missing.

A test should pin down that each request still carries the same groupCode, branchId and userId values as before. That covers the grade lookup and the three staff-creation calls in ManagementAdd, plus the requests in the other screens. The check is to set a known `BossInfo` on the application, build each request, and assert on the body parameters. For MDInfoEdit, the generated image file path should still start under the device cache path followed by "image". A project-wide check that `getInstance_2` no longer appears would keep it from creeping back.